On the start screens, pressing Back does nothing at all when the shared preferences are not loaded, or when "StartMode" is missing or not one of "1" to "8". The user gets stuck on the screen. In those cases Back should fall back to the normal system behaviour.

Right now onBackPressed in xvb_StartActivity3 never calls super.onBackPressed(). When AppManage.mysharedpreferences is non-null it runs an if/else-if chain over StartMode values "1" to "8". Mode "6" has the DoubleBackToExit handling, and the other modes go through CloseActivityWithAds with "true". The chain has no final else, and the outer null check has no else either. So a null prefs object, or a StartMode that is empty or unexpected, silently swallows the press. The comment at the top of the method even describes this behaviour.

I will add an else that calls super.onBackPressed() after the last StartMode branch, and another after the null check. I'll also rewrite the comment to match. The handled modes stay as they are. I'm not adding a generic default finish(), because super keeps platform semantics.

The same gap is in the other start activities and in MainActivity_Guide_1. Each one needs the matching edit, though in MainActivity_Guide_1 only the null case gets the fallback. A test should set StartMode to "" and also use null prefs, then assert that the activity finishes. It should also check that mode "6" still defers to the double-back logic.